The request-parameter container for trade queries has an opaque name, `RequestParams2`, that says nothing about what it holds. Callers across trade pages and interfaces should refer to it by a descriptive name, so code that builds trade requests is easier to read and search.

In `RzrqJcFirstPage`, the load path builds a `RequestParams2`, puts 2020 = 1 on it and sends the query only if it is enabled and the frame and page ids are set. Many other classes use the same type, including `PageAction.getTextParam`, `HoldingView.request0`, `WrappedRequestParams`, the values returned by `TradeRequestBuilder`, and several pages that instantiate it directly. The numeric suffix tells a reader nothing about the type's role. I'm renaming the class to `TradeRequestParams` rather than adding an alias subclass. An alias would leave two names for the same thing, and the interface signatures would still carry the old one.

The rename must reach every import, local declaration, constructor call and interface signature at the same time. Implementers of `PageAction` and overrides such as `appendExtraParams` need to match exactly, or they stop overriding. Behaviour must not change: the same keys and values go into the same requests. A full build is the real check here. A request-string test on a few call sites, such as the one in `RiskCheckManager`, could confirm the output is unchanged.